Activities in the app reach the event bus through several differently named accessors, such as getRxBus() and getEventBus(), alongside older names like setToolbarTitle, onRightClick, bindLifecycle and closePage. PublishAddSpecActivity should use the single unified base-class API, so every screen posts and subscribes to bus events the same way.

PublishAddSpecActivity uses getRxBus() in three places. It registers a listener under a requestId taken from System.currentTimeMillis(), and that id is what AddOneSpecActivity posts the new spec back under. It also posts the collected specs under key "8" from onBackPressed and from onNavigationBack; in TYPE_EDIT mode onNavigationBack appends the deleted specs first. Other activities are moving to getRxManager() for bus access, and AddOneSpecActivity's posts on callBackKey move with them. If this activity kept the old accessor, it would drift from the rest and probably break once the old name goes away from BaseActivity.

I'm only renaming the accessor. The keys, the payloads and the call order of finish() and super stay exactly as they are. Making the sender and receiver sides agree is the real point, so I need to check that getRxManager().register and post still go through the same bus, and that the registration is still released with the activity. A test should add a spec from AddOneSpecActivity and confirm onSpecAdded fires. It should also confirm that the "8" event carries the right list on back and on navigation-back, including the deleted specs on navigation-back in edit mode.